In BezierFlowerView, createAppearAnimator builds a throwaway ObjectAnimator before each of the alpha, scaleX and scaleY animators, and nothing ever uses them. Please remove this wasted allocation and clutter so the method reads clearly, with the appear animation behaving exactly as it does now.

Before each of its three real animators, createAppearAnimator calls the ObjectAnimator constructor and discards the result. The animators it actually uses come from the static factory ObjectAnimator.ofFloat, which builds its own instance, so those bare constructor calls do nothing except allocate an object that is garbage right away. They may also confuse a reader into thinking the static call depends on them. The fix is simply to delete the three bare constructor calls and keep the ofFloat calls as they are. I don't see a reason to switch to the constructor plus setTarget and setPropertyName instead, because the factory is shorter and already does that work.

The behaviour has to stay the same. The alpha, scaleX and scaleY animators each still run from 0.2 to 1.0 on modeView, and the AnimatorSet is set up the same way afterward. Other places in this class probably have the same discarded-constructor pattern, so those still need a check. A test, if one is wanted, would check that the returned set holds the three animators with those property names and values.